The routine that restarts the app's process between tests is a private helper inside AppStartTest. It clears what the auth library and its secure storage keep for the life of the JVM: the UnsafeSecureManager instance and the AuthScope holder. It then closes the Toothpick scope and calls onCreate again. Other test classes that start the app from scratch need the same clean start. Without it they inherit state left by whichever test ran first. The reset should be shared, so every test class that boots the App gets a fresh process the same way.

Today AppStartTest has a private startProcess() that works on its own app field. It sets UnsafeSecureManager.instance to null. Through reflection it clears AuthScopeHolder's "instance" field and puts back a "creator" lambda that calls AuthScope's private constructor with an AuthConfig. Then it closes the Toothpick scope for app and calls app.onCreate(). It runs in setup after the service reset and the clearing of the YandexMetrica and Crashlytics calls. It also runs from startWithLegacySession, after the legacy session keys are written to preferences. The logic itself is sound. The problem is that it is locked inside one class, while the library singletons outlive any single test class.

I plan to move it unchanged into a top-level function, startProcess(app: App), in the ru.brirolor.mercury package, in its own file. Passing the application in as a parameter is what lets it leave the class. I prefer a plain function to a base test class or a JUnit rule: it keeps each call site a single call and forces no inheritance on other tests. Its doc comment will say why the reset exists: the library keeps its first instances for the whole JVM.

In AppStartTest, both call sites become startProcess(app). The imports used only by the helper go: AuthConfig, AuthScope, AuthScopeHolder, UnsafeSecureManager and Toothpick. The order inside the helper has to stay as it is, so the singletons are cleared before onCreate rebuilds them. Otherwise onCreate would pick up the stale instances. The reflection relies on the field names "instance" and "creator", which still need to match the auth library. The existing AppStartTest cases, including the legacy-session path, should pass unchanged. That confirms the moved helper still behaves the same.